The detail grid binding maps its child views to binding slots using raw integer view IDs. Those literals are fixed to one particular resource table. Any change to the resources that shifts the IDs will make the lookups fail quietly, and nobody reading the code can tell which view goes in which slot. The bindings should refer to views by their resource names so they stay correct as resources change.

Right now the static block in DetailGridBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131296488 and 2131297003, mapped to slots 1 through 8. The comment says the root takes slot 0, so mapBindings needs size 9. These numbers only match the generated R class as it stands today. If a resource ID is added or removed, the numbers can drift and point at the wrong view or at nothing, and the cast into a slot then fails or binds null. They are also unreadable. I want each entry to name the view it means, so I'll replace the integers with R.id references (fl_calendar, tv_date, tv_should, tv_avoid, right_panel, tv_air_condition, tv_weather_state, tv_weather_suggest) and import com.ralveria.server.ctslink.R. That is the real source of the values.

The slot order and the size-9 assumption stay as they are. Only where the keys come from changes. Many other binding classes use the same pattern and need the same treatment, with each ID matched to the right name across layouts. I still need to check that every named ID exists in the layout resources. A test should inflate the detail grid layout and check that slots 1 through 8 resolve to non-null views of the expected types.